The custom views in this widget package still use generic parameter and local names: paramContext, paramAttributeSet, paramCanvas, localTypedArray, localPaint, localArrayList, localAbsListView. In RingView in particular, these names make the constructors, init, drawRing and onDraw harder to read than they need to be. They also stand out against the Android framework's usual constructor signatures. I'd like these names replaced with conventional, descriptive ones across RingView and its sibling views, so the code reads like ordinary Android view code. Behaviour must stay exactly the same. This is a readability cleanup only.

RingView today has three chained constructors. Each forwards to the next, defaulting attrs to null and defStyleAttr to 0, and the last calls super and then init. init obtains the styled attributes for AppResources.AttrIds.RingView and reads three values: diameter as an integer with a default of 45, ringWidth as a float with a default of 1.0F, and ringColor, which defaults to the theme's defaultRingColor. It then recycles the array and sets up an anti-aliased Paint. drawRing builds ovalRect when needed and copies the base paint so the stroke settings never touch the shared one. It then draws the oval, and onDraw calls super and then drawRing. The logic is fine. The trouble is purely naming: paramContext, paramAttributeSet, paramCanvas, localTypedArray and localPaint say nothing beyond the type.

I'll rename the parameters to context, attrs and canvas, which match the names Android's own View constructors and onDraw use. The TypedArray local becomes typedArray. For the copied paint I'm choosing strokePaint rather than a plain "paint". A plain "paint" would shadow the field this.paint. Every field access here already goes through this., but a distinct name still makes it obvious that the stroke style, width and color go on the copy and not on the shared base paint, which is exactly what the existing comment stresses. That keeps the comment and the code in agreement.

The same cleanup belongs in the sibling views so the package stays consistent. That means CircleAvatarAnimView's constructors, init and its animator list in configureAnimation, RippleViewStroke's constructor and onDraw, and the constructors of MLoadingView and MomoPtrListView. It also covers HandyExpandableListView's dispatchOnScroll and dispatchOnScrollStateChanged, where localAbsListView becomes absListView. Each rename has to be applied to every use in its scope. For RingView that includes the context.getResources() call inside the ringColor default and the LayoutInflater.from call in CircleAvatarAnimView, or the code won't compile. Parameter names are not part of Java's binary signature, so XML inflation and any callers are unaffected. Javadoc that mentions the old parameter names would still need a check, though the comments in these spots describe behaviour rather than parameter names.

For edge cases, I need to watch for shadowing, since a new local name must not collide with a field that the method reads unqualified. In RingView the fields diameter, ringWidth, ringColor, paint and ovalRect are all accessed through this., and none of the new names match them. In HandyExpandableListView, absListView must not clash with anything else in those methods.

No new test is really needed for a rename. What matters is that the project compiles and that existing behaviour holds. RingView inflated with no attributes should still get a diameter of 45, a ring width of 1.0F and the default ring color. The ring should still be drawn as a stroked oval without mutating the base paint. A quick check that scroll listeners in HandyExpandableListView are still notified in the same order would cover that class.